The second registration screen is not tracked by the app's shared activity manager, unlike, probably, the other screens. It can linger when the app clears its screens, and on a second start rate data may load twice. Every screen should be tracked.

Right now RegisterActivity_2 sets its context, inflates register_activity_2, wires the register, sign-in and quick-register buttons, and starts FetchSysNumberTask. It never tells ActivityManager it exists. Any code that asks that singleton to finish or inspect the app's screens therefore misses this one. I expect that is how a stale registration screen can stay alive and why a second launch can behave as if the app started fresh on top of old state, but the users of ActivityManager still need a look to confirm.

The fix follows the pattern the manager suggests. I call addActivity(this) in onCreate right after setting context, and removeActivity(this) in a new onDestroy before super.onDestroy(). Removing on destroy matters so the manager never holds a finished activity. I should also check the other registration and login screens for the same gap. The test needs to pin down that after installing, launching, and logging in, the China rate entries hold 0.10 and 0.15, and that the rate table lists the rows of a single load.